The auto-supply set listener has fallen out of step with the rest of the activities. It still uses the old resource generator package and the old lookup and read calls. Gold-based supply setup should read the player's gold through the same resource access as the other screens so it stays consistent and keeps compiling.

Right now AutoSupplySetListener imports ResourceGenerator from com.evnomex.core. It fetches "generateres" through getStatsInfo().getModule and calls readResources to fill a ResourceCost. Then it casts now.gold to int as totalGold. The sibling screens (AutoSupplyActivity, TransportResActivity, TranscriptConfirmClickListener, the new free war listeners) are all moving to com.evnomex.timer.ResourceGenerator, getStatsInfo().get("generateres") and fillResources. This listener has to follow, or it won't resolve against the moved class. Keeping the old names here through some adapter would just leave two ways to reach the same generator.

So I'm only changing the import, the lookup call and the read call. The stock branch, the int cast and the later comparison with the cost stay as they are. The cast to ResourceGenerator still throws if "generateres" maps to something else, as before. A test should check that, on the non-stock path, totalGold equals the generator's current gold truncated to int.